The contacts editor tab has two problems. On a device without a mobile network, such as a Wi-Fi-only tablet, submitting a contact while offline should show "You are offline!" and keep the form open. The connectivity check does not expect a missing network, so this case is probably not handled. Separately, when an upload ends early, for example because the contact already exists or the admin is not logged in, the 6-second "It took longer than usual!" timeout can still fire later. It then replaces the real message or shows a wrong one. Admins should see only the message that matches what actually happened.

In ContactsEditorIntroFragment, isConnected fetches the NetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected() on both without checking for null. On hardware that lacks one of those networks, getNetworkInfo returns null, so the tap fails instead of reaching the offline toast. uploadContact also posts a 6-second Runnable on a fresh Handler that nothing keeps a reference to. The Runnable checks isUploaded, but only a successful write sets that flag. A duplicate contact or an access-denied result leaves it false, so the stale timeout dismisses the dialog and posts "It took longer than usual!" over the real message. The flag is also never reset when a new upload starts.

For the null case, I will guard each NetworkInfo individually so either network alone can count as connected. For the timeout, I could set isUploaded on every early-exit path, but that spreads the bookkeeping across each branch and is easy to miss when a new branch is added. It is cleaner to keep one Handler field and cancel its pending callbacks from the loading dialog's dismiss listener, because every outcome closes that dialog. The timeout then runs only while the upload is truly pending. I will also reset isUploaded to false at the start of each upload.

In the offline test, after the existing assertions I will dismiss the form, reset ShadowToast, and use shadowOf on the ConnectivityManager to set TYPE_MOBILE to null. Wi-Fi is probably still disconnected from the earlier setup, so that case stays offline. Submitting again must still produce "You are offline!" and must not throw.

In the duplicate-contact test, I will idle the main looper for 7 seconds, which is past the 6-second timeout, and assert that the latest toast is still "Contact already existed!". In the not-logged-in test, I will idle the same way and assert that "It took longer than usual!" was never shown. Together these pin down both the null guard and the timeout cancellation. They need imports for Looper, Duration, Context, ConnectivityManager and shadowOf.